SplashManager.startSplash needs a way to open the splash page for a result. The page must carry along the extras of the intent that started the caller, such as its startup source. Today nothing does this. If the launch fails, the caller must get a plain failure it can check, not a crash, so its flags stay consistent.

SplashHelper only holds agreement checks, such as the path that ends in AmsLogicManager.refreshAmsSwitch. It has nothing that opens SplashActivity. SplashManager.startSplash calls SplashHelper.startForResult with request code 105. It stores the boolean in splashOpened and resets its flags only when that value is true. So I'm adding a static startForResult(Activity, Intent, int) that returns whether the page started. I keep it in this helper rather than in SplashManager so splash-launch logic sits beside the other splash checks.

The method builds an explicit Intent to SplashActivity. It copies the source intent's extras only when the intent and its extras are both non-null, because putExtras with a null Bundle should be avoided. startActivityForResult can throw, probably ActivityNotFoundException or a security error. I catch RuntimeException, log it through Logger2 under the "SplashManager" tag, and return false.

Tests should check three things: a null intent and an intent without extras both still launch; the extras are forwarded; and a throwing launch returns false without crashing.